ToastHelper and NetworkUtils carry duplicate entry points that do exactly the same thing as the main ones. ToastHelper has showError, showTips and showMessage, and each only shows a plain toast the way show does. NetworkUtils has isNetworkAvailable, which only returns isNetworkConnected just like isConnected. Callers pick among these names at random, so a reader may expect an error toast to look different or an "available" check to differ from a "connected" one, and neither is true. The helpers should expose one name per behaviour, and every screen, including the daily mission screen, should use that name.

In DailyMissionActivity the network check comes before loading the daily mission and before submitting it, and both places call NetworkUtils.isNetworkAvailable. Failures are reported through ToastHelper.showError: the OAuth failure, the unable-to-connect message, and the MSG_SHOW_ERROR text from the handler. The not-logged-in hint goes through showTips. All of these aliases lead to the same code. isNetworkAvailable returns isNetworkConnected, which is also what isConnected returns. showError and showTips call showToast, which is also what show ends in. The different names suggest different behaviour that does not exist, and that is the real problem.

I could give the aliases real meaning, for example a different style for errors. But nothing in the code asks for that, and inventing it would change how every screen looks. Deleting the aliases and moving callers to isConnected and show keeps behaviour identical and removes the confusion. Marking them deprecated would leave the duplicates in place, so I am removing them.

Because the methods are deleted, every caller has to move at once or the build fails. Besides this activity, EnvelopesGroupActivity uses isNetworkAvailable and ShotMissionUploadActivity uses showMessage. Other callers may exist, so I still need to search the whole project for each removed name before deleting it. In this file the flow must not change: a null user still shows the not-logged-in message, opens LoginActivity and finishes. A missing connection still shows a toast instead of sending a request. A test should check that a missing connection produces the toast and no MissionApi2 call, that a null user leads to LoginActivity, and that MSG_SHOW_ERROR dismisses the progress and shows the message text as before.